Two browsing journeys have no automated coverage. In the first, a user searches for goods: the server's hot words appear, the typed word goes to the results screen, it is saved to search history, and the history can be cleared. In the second, a user opens a category's product list: it loads in pages of ten and stops at the total count, price sorting can be flipped, and the drawer filter narrows the list by brand and price range. Both need tests so that regressions in these screens fail loudly, not silently.

The browse tests already drive the app from a logged-in main screen through to product lists. They use `go` to start the next screen, `waitFor` to pump the clock until a condition holds, and `goods` and `names` to read the products in a list. There is a case for a simple search result, but nothing covers the search screen itself or the category list's paging, sorting and filtering. I want two end-to-end cases built on the same helpers, not a new harness.

For search, I enter from the home fragment's `text_search` and land on `ActivitySearchGoods`. I wait until `search_hot` holds eight children and check their texts in order against the server's hot words. I also check that the keyword field's hint is the first hot word, "可乐". Then I type "饼干" and press `search_btn`. The search screen should finish, and `ActivitySearchResultList` should open with the keyword carried over and the two matching biscuits. History is the part that is easiest to break without anyone noticing. So I read it straight from storage, through `MyApplication.getInstance().getSearchManager().queryAll()` over the `greendao.Search` rows, instead of trusting the list view alone. A small `history()` helper keeps that out of the test body. Tapping the keyword on the results screen should reopen search with "饼干" at the top of `search_history`. After `btn_clear`, storage should be empty and the adapter should hold only the one row that is left beyond the history items. I take that row to be a clear or footer row, which is why I assert the count minus one is zero.

For the product list, I go in the way the app does, by calling the web bridge's `classify` with "01", and I expect `ActivitySearchBySubmenu`. The first page should hold ten items. Scrolling to the end should bring it to twelve. A second scroll to the end should leave it at twelve and show "没有更多了". That pins down that paging stops at the server's count and does not ask for an empty page or repeat one.

The tricky part is timing. The list sits in a pull-to-refresh container, and after a load its header animates back. While that header is still moving, the list probably ignores a new refresh or load. If I act right after `waitFor` returns, the next scroll or sort click could be swallowed and the test would flake. So I add a `shown` helper: it runs `waitFor`, then pumps 1500 ms so the header settles. I use it after every list load in this case. The search result list has no such follow-up action, so plain `waitFor` is enough there.

Sorting is checked by value rather than only by order. After the first `price` click, the list reloads to ten items with the first item's `getMoney_1()` equal to 55, and I check the first three names. A second click flips the order, and the first item becomes 24. I deliberately wait on the price value, not just the item count, because the count stays at ten across the reload. Waiting on the count alone would pass before the new order arrives.

For the filter, I open the drawer with `filter` and pump briefly so it finishes sliding. I check that `list_pinpai` offers the three brands. Then I pick "农夫山泉" and the "￥0-50" range in `list_price`, and confirm with `btn_ensure`. The list should settle to exactly three named products. This proves that brand and price are combined in the request, not applied one at a time.